The disk cache's public fields have misleading names. The field called `fileSystem` holds the cache directory, which is a Path, and the actual FileSystem sits in a field called `fileChecker`. Anyone who reads or calls this code, including Java code and tests, gets confused and could mix the two up. On top of that, Java callers such as the cleanup job cannot catch the IOException that trimming or rebuilding the journal may throw without awkward dead-code tricks. I want the names to say what they hold, and those failures to be catchable from Java in a normal way.

Today `DiskCache` takes a `FileSystem` and a `Path` in its constructor and stores them as `@JvmField` properties. The names are swapped in meaning: `fileChecker` holds the FileSystem, and `fileSystem` holds the directory Path. The comment on the Path property even says entries name their files "with fileSystem.resolve(name)", which reads as if a file system were resolving names. Every I/O call in `initialize`, `readJournal`, `newJournalWriter`, `rebuildJournal` and the removal path goes through `fileChecker`, and `initialize` creates and lists `fileSystem` as a directory. The code works, but each line is a small trap.

I'll rename the FileSystem property to `fileSystem` and the Path property to `directory`, so each name matches its type and matches the constructor parameter `directory`. Having the property `directory` initialised from the parameter of the same name is fine, because the initializer refers to the parameter. `journalFile` and its siblings are built from `directory` either way and get the same value. I'm considering doing the rename in place rather than adding accessor functions with clearer names and leaving the old fields. With `@JvmField`, Java reads the fields directly, and keeping two names for one value would keep the confusion alive. Swapping the names is also the risky part. Any caller that still writes `fileSystem` expecting a Path now gets a FileSystem. Most such uses, like `.resolve(...)` or `.toFile()`, should fail to compile rather than silently change behaviour, but I should check every use.

The second problem is exceptions. `trimToSize` and `rebuildJournal` can throw IOException, but Kotlin declares nothing. So the Java `CleanupJob` cannot have a `catch (IOException)` unless the try body visibly throws one, and it currently uses `if (false) { throw (IOException) null; }` to make the catch compile. Adding `@Throws(IOException::class)` to both functions lets those catches stand on their own, so the dead throws can go. In `CleanupJob`, a trim failure still sets `hasIoError`, and a rebuild failure still sets `hasRebuildError`. The rebuild is still attempted only when `operationCount` is at least 2000. Nothing about that control flow should change.

Other files need to follow. `DiskCacheEntry` builds its clean and dirty paths through `this$0.fileSystem.resolve`, which must become `cache.directory.resolve`. Its existence check uses `fileChecker.exists`, which becomes `fileSystem.exists`. I'll rename that awkward `this$0` field to `cache` and drop the bare `getClass()` calls on it. `CleanupJob` gets the same `cache` rename. Its `invoke` can pass the scope through without casting to the unclear `D_2` type, and its unused `coroutineSingletons` local can go. `Editor.complete` reads `cache.fileChecker`, which becomes `cache.fileSystem`. `DiskCacheEntry` still has a dead-throw guard around the call that removes an entry after a failed existence check. That call probably needs `@Throws` as well before that guard can go, so it needs a look.

Edge cases are mostly about the rename. The backup-journal recovery in `initialize` must keep the same order: delete the tmp journal, then either delete the backup or move it into place, then read. The damaged-journal path must still list `directory` and delete each child through `fileSystem`. In `rebuildJournal`, the backup-then-move sequence must keep operating on the same paths.

For tests, the builder test should assert that `holder.cache.directory.toFile().getPath()` equals the configured directory. That pins down that the Path landed under the new name. A cleanup test with a file system that fails during trim or rebuild would confirm that `hasIoError` and `hasRebuildError` are still set through the now-declared exceptions.